The GSTR-1A invoice list crashes with a NullPointerException when an invoice has no buyer flag. The flag value can be missing, so such rows should still show. The label should fall back the same way as for any unrecognised flag, instead of the screen failing.

When the adapter binds a row, it reads the buyer's flag from invoice.getEcommOperator() and compares it to "R", "M" and "U" by calling flag.equalsIgnoreCase(...) on the value itself. If the invoice has no flag, flag is null, so the first comparison throws before the row is shown. The final else branch already passes the value through Helper.nullcheckString, which suggests that null flags are expected there. It is just that the comparisons before it never let a null get that far.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "R".equalsIgnoreCase(flag). That returns false for null, so a null flag drops through to the else branch and gets whatever Helper.nullcheckString produces. I could add an explicit null guard first, but that would duplicate the fallback that the else branch already handles. The text for R, M and U stays the same, and the matching stays case-insensitive. A test should bind an invoice with a null flag and check that no exception is thrown and that the fallback text is shown. It should also check that lower-case "r", "m" and "u" still map to "Rejected", "Modified" and "New".